The recharge records result screen is hard to follow and risky to change because its fields and helper classes are named for things they don't do. The runnable called "refresh" actually loads the next page. The one called "status query" handles a disputed bill. The listener called "dismiss" sends an order SMS. The scroll counters are called "scrollIndex" and "pendingIndex". Rename the screen's members and their helper classes so each name says what it does. Nothing a user sees should change, and every dialog, tap and scroll should keep running exactly the same code.

Right now RechargeRecordsResult wires a set of Runnable and OnClickListener fields to small helper classes, and almost every pairing is misnamed. refreshRunnable is a ResultFirstPageRunnable that calls loadMore(false). statusQueryRunnable is a ResultRefreshRunnable that calls handleDisputedBill(false), and it starts when the user taps an order whose status is unknown. dismissListener is a ResultDialogConfirmListener that calls sendOrderSms(). billConfirmListener is a ResultDialogRetryListener that starts emptyRunnable, a ResultPageLoadRunnable. The scroll fields scrollIndex and pendingIndex hold the end of the visible range and the total item count. The names come close to describing the opposite of the real behaviour, which is how wrong edits get made.

I want each field to be named after its effect and each helper class after its job. That gives loadMoreRunnable and LoadMoreRunnable, disputedBillRunnable and DisputedBillRunnable, retryRechargeRunnable, refundRunnable, invoiceRunnable, finishListener, closeListener and orderSmsListener. The scroll fields become visibleItemEnd and totalItemCount. In two cases the class file that looks like the right one to rename currently holds the other class's body. The bodies of ResultFirstPageRunnable and ResultRefreshRunnable are effectively swapped, and so are those of the two dialog listeners. So I rename each file by its behaviour and swap the bodies. I don't simply rename each file to the nearest-sounding name, because that would quietly change which method each field calls. ResultQueryRunnable becomes ResultMessageRunnable, which picks finishListener when backAfterConfirm is set and closeListener otherwise. I need to confirm the old class chose between the two refund-named listeners in the same way, then delete it.

The core constraint is that no behaviour changes. Every field has to end up calling the same method it does today. Tapping an unknown-status order still reaches handleDisputedBill. Scrolling to the bottom still reaches loadMore. The recharge confirm still starts the runnable that used to be ResultCountRunnable. The invoice confirm still starts the former ResultPageLoadRunnable. The order-SMS listener still calls sendOrderSms. One oddity remains: ResultReloadClickListener, the footer click handler, starts what will now be named refundRunnable, the former ResultLoadRunnable. I keep that wiring exactly as it is, but I should check whether its name or its target is the one that's wrong.

Beyond the activity itself, ResultScrollListener must write and compare the renamed scroll fields and start loadMoreRunnable. ResultRechargeConfirmListener and ResultReloadClickListener must point at the new field names. Any other code that references the old field or class names, including layouts or other classes in the package, needs a search so that nothing stale is left behind.

A test should pin the wiring, not the names. Scrolling until visibleItemEnd equals totalItemCount, with a record count that is a multiple of 10 and allLoaded false, should trigger loadMore. An unknown-status tap should reach handleDisputedBill. postMessage with backAfterConfirm true should attach finishListener, and with it false should attach closeListener. The order-SMS and invoice dialogs should each hit their own action.